The excellent works list asks for pages starting at index 0. The server probably treats pages as starting at 1, so the first screen and every refresh come back wrong or duplicated. Load-more then fetches a page that overlaps or skips rows. Users may see repeated works or miss some. The list should request page 1 on first load and on pull to refresh, then step to pages 2, 3 and on as the user scrolls. The class comments should describe this numbering.

Right now the fragment starts pageNum at 0 and onRefresh resets it to 0 before calling initData, which replaces the whole list. The load-more listener increments pageNum before calling loadMoreData, so the first load-more asks for page 1. If the backend counts pages from 1, as I believe it does, then the first request and the first load-more both fetch roughly the same page. That produces duplicate rows while the trailing rows come late. It also throws off mCurrentCounter against total, because the duplicates are counted as new rows.

The smallest fix is to move the base, not the arithmetic. I initialise pageNum to 1 and reset it to 1 in onRefresh. The increment-before-request logic then naturally asks for page 2 on the first load-more. I could instead add 1 at the point where the request is built, but then the field would mean one thing and be sent as another. That spreads the offset into whatever builds the parameters. Keeping pageNum equal to the value sent is simpler.

The comments need updating to match: the class doc, the pageNum field doc, the worked example, and the load-more comment. With total 40 and pageSize 15, load-more now fetches page 2 at 15 rows and page 3 at 30 rows, and ends at 40. The end condition, mCurrentCounter >= total, stays as it is. A test should check that the first request, and the request after a refresh, both send pageNum 1. It should also check that successive load-mores send 2, 3 and so on, with no duplicate rows.